The app's text-input helpers for clearable fields are duplicated across several packages (input, widget, watcher), so screens import different copies of the same behaviour. Every screen, starting with the O2O recharge screen, should use one shared watcher from the client engine library, which keeps fixes consistent.

Today O2ORechargeActivity attaches a ClearableTextWatcher from the app's input package to the money field with InputType.MONEY, and to the pay password field with InputType.TEXT. Each watcher gets the EditText and its clear icon. Other screens import similarly named classes from the widget or watcher packages. That means several parallel copies of one helper with the same role. The client engine's EditTextWatcher and InputType in com.android.clientengine.view take the same arguments, so I can switch to them without changing how these fields are set up. A thin wrapper or a subclass would just add another copy, so I am not doing that.

The other screens need the same swap: withdrawal, phone recharge (which also passes a contact-pick listener), safe setup, newbie help, DaFeiBaoBuy, the scan-pay dialog, change password, and set pay password. I still need to check that the library's InputType has MONEY, TEXT and PHONE and that its MONEY filtering matches the old behaviour. A test should confirm that money input is still restricted, and that the clear icon shows and hides as text is typed and erased.